The two component base classes in the DI layer have swapped names. The one named for view models is really the fragment contract, and the other way round. Names and contents should agree so readers and the component wiring are not misled.

Right now ViewModelComponentBase carries the fragment contract. It implements FragmentInjector, every fragment injector bridge interface and FragmentComponent. FragmentComponentBase exposes HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. In AppComponent, FragmentInjectorImpl extends ViewModelComponentBase and ViewModelCImpl extends FragmentComponentBase. So each impl gets the right interfaces, but through a misleadingly named parent. The bodies and Javadocs of the two base classes are in the right places. Only the class names are swapped.

The smallest correct fix is to swap the contents between the two base class files and then point each impl at the base that matches its role. FragmentInjectorImpl should extend FragmentComponentBase and ViewModelCImpl should extend ViewModelComponentBase. Swapping only the extends clauses, with no rename, would give each impl the wrong interface set. The per-fragment inject methods in FragmentInjectorImpl would then stop being overrides and fail to compile. Any other code that refers to either base class by name probably needs a look too. A compile check is the key test: each impl must still satisfy its interfaces, and fragment and view model injection should behave as before.